MainScreenTest's check that the system messages row can be tapped again only repeats the tap and looks for the started Message activity. It never shows why a second tap should work. The test should state and assert that the row stays enabled between taps. It should also run its screens under the same scrolling setup that the other UI test classes are being given.

Right now the loop looks up the row with row(main, R.string.system_messages) on every pass, calls performClick, and then checks that the next started activity is Message. The comment only says the row can be tapped again. A disabled row takes no tap, so the thing that really needs to hold is that the row is still enabled. I'll look the row up once before the loop and keep it in a View. On each pass I'll assert messages.isEnabled() before clicking, and keep the existing assertion on the started activity. Then a failure will point at the row being disabled, not just at a missing intent. Reusing one view reference also confirms it is the same row that stays usable, not a freshly built one.

The other test classes, BoardTest, PreferencesTest and WeeklyPlanTest, are all getting @Config(shadows = InstantScroller.class). MainScreenTest should run under the same shadow so scrolling behaves the same in every UI test. That means adding the Config import and the class-level annotation. I should probably also check that assertTrue and View are already imported in this file.